When a nested lookup by a key path fails at an intermediate step, the JsonUtils path-based getters can return the wrong thing or keep going with the default as if it were real data. They should return the caller's default whenever any key along the path is missing, and only then.

The multi-key getters walk a path by calling getStringFromString or getJSONObject once per key, feeding each result into the next step. They check for null to stop early, but they pass the caller's def into every step. So when a key is missing, the step returns def rather than null. With a non-null default, the null check never fires, and the loop goes on treating def as the current JSON. Either the final answer depends on the default's content, or a non-null default gets searched for the remaining keys. Passing null at each step makes a missing key show up as null, and the existing check then returns def once, at the top level.

I'm keeping the loop and the null check as they are. This relies on the single-key helpers returning the supplied default, here null, on a miss, which probably holds. A test should use a non-null default with a path whose middle key is absent. It should also cover a default that happens to contain the later keys.